The icon item binding still stores and reads its label text and icon drawable through the old m-prefixed fields. These no longer match the field names the sibling item bindings now share. The binding needs to use the shared names so it builds and keeps showing the label and icon correctly.

Right now setVariable assigns variable 113 to mLabelText and variable 89 to mIconDrawable. It then ORs in dirty bits 0x1 and 0x2, notifies and requests a rebind. executeBindings copies those two fields into locals before masking the dirty flags with 0x5 and 0x6. The title binding next to it now writes to labelText and iconDrawable, so the fields those bindings hold probably live in a common base with the unprefixed names. This binding has to follow, or it refers to fields that no longer exist.

I only rename the references and leave the dirty-flag logic, the variable ids and the notify/rebind calls as they are. One thing needs a look: the executeBindings locals now share their names with the fields. I want to confirm each initializer reads the field and not the local being declared, and use this. if the compiler complains. A test should set both variables, run pending bindings, and check that the text and drawable reach the views.